The binding implementation for the text translation fragment (FragmentTextV4BindingImpl) is out of step with the binding it extends and with the sibling translation screen bindings. It still refers to views and the view model by old names such as engineText, premiumBadge, textView21, textputEditText and mViewModel, while the rest of the code has moved to names like aiUsageText, charCountText, historyCountText, outputText and viewModel. It also cannot receive its view model through the generic data-binding variable call. The class should build against the current names, keep every value on the same view slot, and accept the view model through that generic path.

Today the constructor passes views from the bindings array to the super constructor, clears their tags, and keeps slot 5 as translationLoading. executeBindings reads mViewModel into a local and pushes thirteen values into views named alternativesTitle, engineText, freeAttemptsText, limitReachedBanner, premiumBadge, premiumIcon, readingMode, sceneRecognition, extraInfoLayout, translationText, textView21 and textputEditText. Each write is guarded by a dirty mask such as 0x6020 or 0x7000, and setViewModel stores into mViewModel before it sets the dirty bits. The sibling bindings (TextTranslationBinding, TranslateScreenBinding, TranslationScreenBinding) now use one set of names, including aiResultsPanel, aiResultsView, aiUsageText, alternativesLabel, contextSection, grammarFixText and outputText. So the fields this class touches probably no longer exist under the old names on its parent.

The super call and its bindings indices stay as they are, so every view object stays where it is. Only the name used to reach each field changes. I map each old name to the field at the same constructor position. engineText becomes aiUsageText, freeAttemptsText becomes alternativesLabel, premiumBadge becomes charCountText, premiumIcon becomes contextSection, readingMode becomes contextText, sceneRecognition becomes engineNameText, extraInfoLayout becomes grammarFixSection, translationText becomes grammarFixText, textView21 becomes historyCountText, and textputEditText becomes outputText. One chain needs care. The old alternativesSection and alternativesTitle pair, driven by showAlternativesVisibility, becomes aiResultsPanel and aiResultsView. The old limitReachedBanner, driven by isAiEnabledVisibility, now goes by the name alternativesSection. Because a name is reused for a different slot, I rename by field position, not by text replacement, or one visibility ends up on the wrong view. The tag-clearing block follows the same renames, and I sort it by the new names. I also update the onFieldChange comment so that bit 0x1000 points at grammarFixText.

The view model field becomes viewModel in both executeBindings and setViewModel. This probably matches the protected field in the parent. The local copy stays, so one pass still reads a single model even if setViewModel runs during it.

Next I add setVariable. Generic callers, such as an include or a helper that holds only a ViewDataBinding, set the model through setVariable with an id. Without an override they probably get false, and the model is never set. Id 7 is the one setViewModel already passes to notifyPropertyChanged, so I accept only that id and delegate to setViewModel. That keeps the store, the 0x2000 dirty bit, the notification and requestRebind on one path rather than copying them. Any other id returns false. A null variable passes through and clears the bindings the way setViewModel already does. An object of the wrong type fails at the cast with a ClassCastException, and I accept that as a caller error.

The other bindings are being moved to mapBindings and notifyPropertyChanged in the same effort. This class already calls notifyPropertyChanged(7), so nothing changes there. I still need to check that FragmentTextV4Binding really declares every new name, in the same order, with types that fit the constructor's casts. I also need to confirm that the binding-resource id for viewModel is 7 and is not a guess.

A test should inflate the layout, call setVariable(7, model) and expect true, and check that setVariable with another id returns false. After executePendingBindings, it should check that each LiveData lands on its view. The translation result goes to grammarFixText, the input hint to outputText, and the AI-enabled flag drives the visibility of alternativesSection. Setting the model back to null should clear the texts.